Code that works with a ViewField can set several properties of a field but has no way to read them back, and some properties of the field spec are not carried at all. The field id can be stored but not read. Visibility is only available as a raw Integer. The read-only condition, the mapped column, the no-default-value flag and the temp-location flag are not held on the field. Form and search screens need all of these, with clear defaults when a value is unset.

Right now ViewField has a setter for fieldId but no getter, so anything that needs the id has to carry it separately. Visibility comes only through getVisible() as an Integer, and each caller has to decide for itself what null means. I also need an accessor for the existing identifier. I want the field to hold four spec values it has no slot for today: the read-only condition as an Integer, a mapped column name, and two Boolean flags for no-default-value and temp-location. Each gets a plain getter and setter, added in the same bean style as the rest of the class.

For the two derived checks I pick defaults once, here, so callers do not each guess. isVisible() treats an unset value as visible, so only an explicit non-1 value hides a field. isReadOnly() treats an unset value as editable and only returns true for exactly 1. It is typed Boolean but never returns null. The null check comes before the comparison, so unboxing cannot fail.

A test should cover null, 1 and 0 for both checks, and round trips for the new setters. I still need to look at where specs are parsed into ViewField, so these fields actually get filled. I also need to look at callers that read the raw Integers and could switch to the new checks.